When the server refuses the app's token, reports and exceptions stop being sent after the refused session. Opening the feedback screen in that state, though, can still start another session request, so traffic goes on to a server that already said no. After a refusal the feedback screen should send nothing. It should simply show that messages could not be loaded, and the test should cover this case too.

Today `FeedbackManager.token()` checks whether `JalvibexInternalAdapter.getServerSession()` is null. If it is, it waits on `waitForCreateSessionTask()` before reading the token from `SendBundleManager`. That is right when the server was simply unreachable at launch. When the token was refused, though, the session is also null, so the feedback path probably asks for a fresh session. That breaks the rule that the refused session is the last call. I'll add a `!SendBundleManager.getInstance().isInvalidToken()` guard so the wait happens only when no refusal has been recorded. Then `token()` falls through and returns whatever `getToken()` gives. The feedback screen's existing error handling should then show "Messages could not be loaded." I could change the adapter's session task itself instead, but keeping the check at the one call site that forces a session is narrower, and it leaves launch behaviour alone.

In `SessionRefusedTest` I'll open feedback through `FeedbackJobsTest.openFeedback()` and click `skipButton`. Then I'll assert that the error text appears and wait a short further interval, 500 ms instead of the old 1000. Finally I'll check that `server.calls()` is still only "v1/sessions". The javadoc should mention feedback along with reports.